The main screen's on/off switch and the quick settings tile read the VPN "running" state under different names, so they can disagree about whether the VPN is on. Both should follow one shared running flag, so that taps start or stop the VPN consistently.

Today onClickV3 sets toggleSwitch to the inverse of VpnController.isStarted rather than flipping its own checked state. If the switch ends up checked, it turns the feature on. Otherwise it calls showVpnOffState and sends "stop" through com.bumptech.glide.c.z, but only when isStarted is set. The tile service keys off VpnController.running instead. Each surface consults its own field, so the flag the writer updates may not be the one a reader checks. I am consolidating on a single field, VpnController.vpnStarted, written in one place by VpnManager.setRunning. That method only broadcasts ui.on or ui.off when the value actually changes.

Keeping the switch derived from the flag is deliberate. Repeated taps then track the real state instead of drifting from it. So I only change which field this listener reads, in both the inversion and the stop guard, and keep the comment in step. The tile service and any other readers of the old names need the same rename. A test should pin three cases. With the flag false, a tap checks the switch. With it true, a tap unchecks the switch and sends "stop". With it false and the switch somehow checked, a tap still ends checked.